Two Robolectric tests, CourseAndLiveListsTest and ShortVideoPlayerTest, each contain the same dozen lines of reflection that make the app's API client fail its requests, so that a refresh or a next-page load can be driven into its failure path. Each copy also does its own restore afterwards. The duplication makes the tests hard to read, and it means every future test of a network failure would copy the trick again. The tests should keep exactly the same behaviour, with the failing network set up and torn down in one shared place.

Both tests read the private static `service` field of ApiClient by reflection and keep its value. They then open a ServerSocket on port 0, point the BaseUrl.PROPERTY system property at that port on 127.0.0.1, null the field, and call ApiClient.getService() so a fresh client is built against that address. The socket closes when the try-with-resources ends, so requests to the port fail. The property is restored in a finally, and the kept service is put back in the test's own finally. The only piece that differs between the two tests is what happens in between: a pull-to-refresh in one, a scroll to the next page in the other.

I'll move the setup into the Screens test helper as a static method that returns a Runnable. The Runnable puts the kept service back. A Runnable works better than a pair of begin/end methods because it holds the reflective Field and the kept value itself, so callers carry no state. The call site then reads as "start failing, then restore in finally".

Runnable.run cannot throw the checked IllegalAccessException that Field.set declares, so I'll wrap it in an AssertionError. That can't really happen, since setAccessible has already been called. The property must still be restored straight after the new client is built, not later, because only the built client needs the dead port. Screens needs the ApiClient, BaseUrl, Field and ServerSocket imports, and the tests drop theirs. The tests keep their Field import because they still use it for the listener fields. The existing assertions, that refreshing ends and that the page number stays at 1, keep pinning the behaviour down.